The camera capture and image-processing class is full of leftovers: local variables that are assigned and never read, such as copies of `CameraFinder.enabled`, `AppConstants.retryCount`, `activity.isLocked`, a focus-state string, the current focus mode and an end timestamp. There are also calls whose results are thrown away, such as repeated `rawCode.length()`, `String.valueOf(...)`, `jpgFile.exists()` and the preview-size getters. They trigger unused-variable warnings and make the capture, focus and decode paths hard to follow. I want the class to read cleanly, with its behaviour unchanged. The same cleanup is going into the sibling camera classes.

The class mixes real work with statements that do nothing. In the touch-focus handler a "Check bFocus: " string is built from `focusDone` and then dropped. After the picture is written, `enabled` is read from `CameraFinder.enabled` and never used. The same read appears in `onPostExecute`, in the `try` block of `runProcessing`, and in the later method that seeds `numberCodeFileNames` with `result`. In the preview-frame path, `String.valueOf(AppConstants.widthRatio)`, `getPreviewSizeWidth()` and `getPreviewSizeHeight()` are called and their values discarded. An `endTime` Date is created and never read. The retry branches assign `AppConstants.retryCount` to a `currentRetryCount` local three times without using it.

The decode section is similar. `rawCode.length()` is called twice in a row, results ignored, in both the 16-character and 15-character branches. `jpgFile.exists()` is called and ignored right after `writeColorJpegImage`. `runProcessing` reads `activity.isLocked` into `isLock` and drops it. `onPostExecute` copies `result` into `resultString` and never touches it. The autofocus setup reads `parameters.getFocusMode()` into `currentFocus`, but only `getSupportedFocusModes()` is consulted afterwards.

Since all of these are dead, the plan is to delete them outright rather than put them to use. The code hints at alternatives: logging `focusState`, or actually consulting `currentRetryCount` in the retry logic. But nothing reads them today. Turning them into logging or logic would change runtime behaviour, and this task is about legibility, not new behaviour. I'll leave the surrounding blank lines alone and only take out the statements.

Before deleting each call, I need to confirm it has no side effects. `String.valueOf`, `rawCode.length()`, `new Date()` and the reads of `Camera.Parameters` are pure. `jpgFile.exists()` only queries the filesystem. The static field reads can't change state, and `CameraFinder` is touched on an adjacent line in each case anyway, so class initialization order doesn't move. `activity.isLocked` is read just after `activity.runOnUiThread(...)` on the same object, so removing it can't hide a null check. The one spot that still needs a look is `getPreviewSizeWidth()` and `getPreviewSizeHeight()`. They are probably simple getters on the preview base class, but I'll open them and make sure neither caches or recomputes anything before I drop the calls. The retry branches keep their real effects: `focusFromTouch = false` and the `takePicture()` call are unchanged.

The sibling classes carry the same debris, so they need the matching cleanup so the three camera paths stay parallel. In the SH01D variant that means its `enabled` and `messageFlag` copies, the focus-check string, and the retry and lock locals. In the Camera2-based variant it's the `videoMode` and `lock` locals and the repeated getter calls on the outer object. In the `CameraPreview2` base class it's the ratio strings, the unused `w`/`h`, the empty focus-mode loop and the flash-modes string. For each of those getters I'll also confirm there are no side effects.

For verification, the point to pin down is that observable behaviour is identical. The same files still need to be written and deleted, the same slot-0 entries in `numberCodeFileNames`, `imageFileNames` and the related lists, and the same sheet ID and candidate-number extraction for 15- and 16-character codes. The same focus and retry transitions need to happen too, with `takePicture()` still firing only on the non-touch path. A run through capture, a result-111 retry and a decode with a null or empty `rawCode` (which falls back to "0000") should behave as before. The build should also report fewer unused-variable warnings for this class.